MainActivity registers an observer on the process-wide lifecycle and never unregisters it. Each destroyed instance stays reachable and keeps reacting to app foreground and background events, starting and stopping the accessibility service check. When the activity is destroyed, it should stop listening.

Right now an anonymous observer is passed to the process lifecycle. I infer that is ProcessLifecycleOwner's lifecycle, since onDestroy is where I'll unregister from it. The observer's callbacks drive checkService, including stopCheckInstalledAccessibilityService. ProcessLifecycleOwner lives as long as the process, so it holds that observer strongly. The observer captures the activity, so every destroyed MainActivity leaks, and after a rotation or a relaunch it keeps handling lifecycle events alongside the new instance. onDestroy already clears mHandler's pending callbacks for the same reason but does nothing about this observer.

I'll keep a reference in a nullable field, assigned with also at the point of registration so the registration itself stays as it is. Then onDestroy removes it from ProcessLifecycleOwner.get().lifecycle and nulls the field. A null-safe call covers the case where onDestroy runs before registration happened. A test should check that after the activity is destroyed, a process background/foreground transition no longer reaches the check service, and that no MainActivity stays reachable.